The file helpers in CommonUtil have single-letter names (m, n, o, a). Because of that, the callers that save and restore paper answers, in PaperQuestionFragment and VoteStartClickListener, are hard to read and easy to misuse. The helpers need descriptive names that say what each does, with the behaviour left unchanged.

In the files section, CommonUtil has four static helpers. m checks whether a path exists, n calls mkdirs on it, o reads the whole file into a String (or null), and a writes UTF-8 text into a named file inside a folder. Call sites like CommonUtil.m(fileName) followed by CommonUtil.o(fileName) say nothing to the reader. The renames are fileExists, makeDirs, readFile and writeFile. Each one describes the existing behaviour, and the bodies stay exactly as they are.

I rename the methods in place rather than adding well-named wrappers beside the old ones. Keeping both would leave two names for each operation, and the old letters would keep spreading. Since these are public static methods, every caller has to change at the same time. That includes PaperQuestionFragment and VoteStartClickListener, and probably other files too, so I need to search the whole project for CommonUtil.m, .n, .o and .a. The search must match exact calls, because other methods with similar letters could exist. The existing tests only need to confirm that everything compiles and that saving and reloading an answer file still round-trips.